AdsDimens has renamed its radius token, so the loading skeleton in TorriNiaLoading still references the old lower-camel name radius3xSmall and no longer compiles. The screen needs to build again while keeping the same corner rounding on the chips and tiles.

TorriNiaLoading reads AdsDimens.radius3xSmall in two places. One is the local radius value used for the tiles. The other is the RoundedCornerShape clip on the 140 by 40 dp chip placeholders that get shimmerEffect. The dimension is moving to an upper-camel constant-style name, Radius3xSmall, and the old accessor is probably going away. That leaves these references unresolved. The fix is a plain rename at both sites with no change in value. I could put a deprecated alias for the old name back in AdsDimens, but that would keep two spellings alive. The other call sites, CategoryItem and Banner, are moving to the new name too, so an alias buys nothing.

Nothing else in this file needs to change. The shimmer, the sizes and the start-only padding all stay as they are. I still need to search the project for any remaining radius3xSmall uses, because one left behind breaks the build. The check for this is compile-level. A screenshot of the loading state should also match the previous rounding.